The login profile photo picker gets its image engine from CancelReasonBindingBase.Engines, a holder under a cancel-reason screen that has nothing to do with login. Profile photo selection should use the app's shared Glide image engine, so login no longer depends on unrelated cancel-reason code.

Right now selectPhoto in LoginProfileActivity builds a PictureSelector gallery for one image. It passes CancelReasonBindingBase.Engines.imageEngine to setImageEngine. The storage-permission closure for the same screen does the same. Both places import app.main.common.CancelReasonBindingBase only to get that engine. That ties the login flow to a cancel-reason binding base, and the name says nothing about image loading. I want both call sites to use GlideEngine.Holder.instance from app.common instead. That is a neutral, shared home for the image engine.

I am not adding a third holder or building a new engine at each call. Using one shared instance keeps behaviour the same across screens. The rest of the selector setup stays as it is: max one image, the mask, and CompressEngine(70). Other callers of CancelReasonBindingBase.Engines probably need the same switch, and I still need to check them. A quick check that the gallery opens and thumbnails load is enough, since only where the engine comes from changes.